When the linked-bank lookup in the CBS main screen returns an empty Table, the screen ends up with no way to add an account, because the add-account button stays hidden. An empty result should be handled like the "nothing linked" case, showing the add button, so users without linked accounts can link one.

Right now the response array is parsed straight into the savedBanks field. The code then checks whether the first row's account number is null. If it is, the add button is shown. If it is not, the adapter is built. An empty Table makes savedBanks.get(0) throw IndexOutOfBoundsException. The catch block leaves the button hidden, and the existing comment admits as much. There is also a quieter problem. The "list is left as it was" promise is not true, because savedBanks has already been overwritten before the check.

I'll parse into a local rows list and test rows.isEmpty() before looking at the first row. That sends empty results down the same show-button path. I'll assign savedBanks = rows only in the else branch, just before the adapter is created, so the previous list really survives the no-link case. I could wrap the get in a try or a size check, but a local with an early check is clearer.

A test should feed three responses and check the outcome of each:
- An empty Table should show the button and leave savedBanks unchanged.
- A first row with a null account number should behave the same way.
- A populated Table should set the adapter.